On the book detail screen, when a parent takes back a like on a comment, the count and the unchecked like are right at first. Once that row scrolls off and back into view, it shows the old count and the like as checked again. The server has taken the change, but the screen reverts it as soon as the row is redrawn. A like or unlike should stay as the server confirmed it, however often the row is shown again. Otherwise parents think their action was lost and tap again.

In BookDetailCommentsAdapter, the like checkbox's handler updates the look at once through showStatus. It then calls sendMessage with only the comment id, the checked state and the row's TextView. On success the listener writes the server's praiseCount into that TextView and nothing else. The Comments object behind the row is never touched, so its agree_num and praise flag keep their old values. When getView binds the row again, probably from those fields, the old count and the old checked state come back.

The fix is to give sendMessage the Comments object itself instead of its id. In the success callback it then stores the server's praiseCount with setAgree_num and the new flag with setPraise(isRealChecked ? 1 : 0), besides setting the text. I considered changing the model in the click handler, before the server answers, which would make a rebound row match the optimistic look. But the adapter's comment says the count should show the server's value, and only the server knows the true praiseCount. So I keep the model change in success. On error the look has already changed while the model has not. A rebound row would then fall back to the old state, which seems acceptable for a failed request. There is one edge case: if the row is recycled before the answer arrives, the TextView captured in the callback may now belong to another row. Storing the answer on the model at least means the right comment is correct the next time it is bound.

Only the adapter's sendMessage and its single caller need to change. The test class gets a new test plus the CheckBox and assertFalse imports. The tapLikeAndSeeOneLess helper should return the count it saw, so the new test can compare against it.

The test signs in as parent01 and first likes comment 1 through ApiParentTeacher.sendCommentPraise, so that a take-back is possible. It then opens BookDetailActivity for book 81450 and finds the position of comment 1. It taps the like and waits for the count to drop by one. After that it calls getView again with a null convertView and asserts that the fresh row shows the same count and that the imgbtncomment_like CheckBox is unchecked.